Ads on the home grid are placed wrongly when an ad spans more than one column. The following ads overlap it or start in the wrong column, and rows wrap in the wrong place. Each ad should take its full width, the next ad should start right after it, and rows should wrap correctly.

When the home grid lays out an ad, it computes `completed = completedCount + adSize` to decide the right gap and padding. Then it bumps `completedCount` by one and sets `columnSpec` to start at `completedCount - 1` with span `adSize`. So the counter tracks ads, not columns. That only works while every ad has size 1. A size-2 ad moves the counter by one instead of two, so the next ad's start column lands inside the wide ad. The fill check based on `completed` also drifts away from where things really are.

I'll treat `completedCount` as columns used. I'll advance it by `adSize` and start the span at `completedCount - adSize`, which is the old counter value. For size-1 ads this matches the current result exactly. The comment also needs to say "columns used" rather than "ads placed". The code that resets the counter on a new row probably compares against the column count and still needs a look to confirm that it agrees. A test should pin down that, with 3 columns, a size-2 ad followed by a size-1 ad fills one row at columns 0 and 2, and the next ad starts at column 0.